Keyboard hiding is done through a duplicate helper, KeyboardUtils2, whose overloads take different argument orders and lists across screens. The wanted outcome is one consistent keyboard-hiding utility used everywhere, including the waymarked-trails map's bottom sheet, so behaviour is uniform and there is less duplicated code.

In this activity, the bottom sheet callback hides the soft keyboard through KeyboardUtils2.hideKeyboard(activity) when the sheet reaches STATE_COLLAPSED. Elsewhere the same duplicate helper is called with a view plus activity, or as hide(view, activity). I want every caller on KeyboardUtils.hideKeyboard, which takes an activity and an explicit window token. Here no focused field is at hand, so the decor view's window token (getWindow().getDecorView().getWindowToken()) is the natural choice. That matches what ActivityMapDownloader uses, while dialogs pass their EditText's token. I am keeping that token explicit rather than adding an activity-only overload, so the unified helper keeps a single signature.

Besides the call, the import changes from KeyboardUtils2 to KeyboardUtils. The other call sites, and the ArrayUtils2 to ArrayUtils switch in the route editor, go along with it. Any remaining KeyboardUtils2 references still need a look before the class is dropped. A test should collapse the bottom sheet while a field has focus and check that the keyboard is dismissed.